DownloadInfo declares named status constants and starts every download as waiting, though nothing in the project seems to rely on those names or that default. The model should hold only the fields that are used, with the status codes the download list reads written down where readers look.

DownloadInfo currently defines six STATUS_* constants (1000 waiting through 1006 unzip failed) and sets status to STATUS_WAITING by default. The codes matter only because the assistant's download list interprets them. The names and the default suggest a downloader contract, but the downloader is not part of this tree. The same cleanup is happening next to it: DownloadException and AlitaResponse are being reduced to bare types. So I'm dropping the constants, leaving status as a plain int, and listing each code with its meaning in the class comment. I'd rather do that than keep the constants, because constants imply that code sets them. A comment only records what the list reads.

One behaviour changes: a new DownloadInfo now starts with status 0, not 1000. Anything that builds one and expects it to count as waiting without setting status would now show an unknown state. I still need to search the project for references to DownloadInfo.STATUS_* and for places that construct DownloadInfo and leave status unset. A compile of the whole project will catch any leftover constant references. The list's mapping of 1000 to 1006 should be checked against the codes written in the comment so the two agree.